The intermission input handler still refers to the key and screen-metrics singletons, and to each game key's numeric value, by older names. Other code across the project is moving to a common set of names. This handler should use those names so it keeps building with them, while the level-up and level-down cheat keys behave exactly as before.

Today the mode-0 constructor stores `Keys.instance` as the listener, and the mode-2 constructor stores `Metrics.INSTANCE`. While processing queued key events, the handler casts the listener to `Keys`. It compares `event.modifiers` against `levelDown.keyId` or `levelUp.keyId` to step the `ViewConfig` level down or up. Elsewhere, `Keys` already has `INSTANCE` as an alias of `instance`, and `Metrics` is gaining `DEFAULT` and other aliases that all point to the one object. The value on `GameKey` is probably now reached as `code`, so `keyId` needs checking in that class.

I am only changing references, not logic. `Keys.INSTANCE` and `Metrics.DEFAULT` are the same objects as before, so listener identity is unchanged. The `Keys` cast still runs only on the mode-0 path that sets a `Keys` listener. I still need to look at the `GameKey` definition to confirm that `code` holds the same number `keyId` did. A test should press the level-up and level-down keys during the intermission and check that the level changes as before. It should also check that the mode-2 listener is the shared `Metrics` object.